The Chinese level tests in PlayChHWFragmentTest open play scenes by calling openChPlayScene directly. They do not reach a level the way a teacher does. The first test's comment says it opens a Chinese level the same way ExpandHomeworkDetailItemFragment.openLevel does, but the arguments it passes probably no longer match what that path sends. The pinyin-keyboard test (write "chun", press x by mistake, delete it, answer correctly) skips the recommended holiday plan flow entirely. The wanted outcome is that both levels are tested under the conditions real navigation produces, so the tests catch regressions a teacher would actually hit.

Today aLevelIsPlayed... (the first test) calls openChPlayScene("8301", 1, "params_from_homework", "question_type_ch_holiday_outdoor_teacher", 0, 1, null). It then waits for a view tagged "A" and checks two marks on the ScoreInfoBar. Its comment claims the call matches ExpandHomeworkDetailItemFragment.openLevel. The sixth argument is probably not the value openLevel passes for a holiday outdoor Chinese level, so I set it to 7. I still need to confirm in openLevel what that parameter means and that 7 is exactly what it sends for this level. If it is, the test keeps its stated contract and the score-bar assertions stay as they are.

aPinyinLevelIsAnsweredWithTheLetterKeys opens "8302" with the same hand-built arguments. I would rather not fix its arguments too. I want that scenario driven end to end from the recommended summer plan with Chinese chosen. In that flow, the out-of-class extension opens the 识字 level map, the Chinese plan needs the 诗词大会, 阅读 and 识字 categories, and level 2 is the pinyin level. So the test moves to ExpandHomeworkDetailItemFragmentTest. There the existing recommended-plan navigation becomes a shared helper, openPlanLevels, that both the math and Chinese cases can use. That class also gets a fixed screen size through @Config(qualifiers = "w360dp-h640dp"), so taps and screenshots behave the same from run to run.

Routing through the plan matters because ChCustomizedHolidayHomeworkFragment currently looks up the book with getSelectedBook for the holiday study mode. The base class resolves subject "1" with getBookByCode, so I switch those lookups to match. It also matters because Chinese holiday homeworks now sit next to math ones in Store. LanguageMatchesTest must therefore filter on subject "0" so it does not count them. The moved test should pin down the "删除" key label, the corrected "chun" entry, and a single correct mark on the score bar.